The drag-to-reorder screen for dynamic posts is cluttered with needless downcasts and throwaway locals. Code reading items from the activity's pics list or its fragments casts to the concrete type each time. Those casts and locals should go, so the code reads plainly, with behaviour unchanged.

In the order holder, bind reads activity.pics.get(position) and casts it to DynamicMeta to pull out words. onClick stores v.getId() in a local only to switch on it. The drag callback in the same activity casts pics entries to DynamicMeta before setting pos. The photo holder casts fragments entries to VoiceRecordFragment before calling focusWords. Each cast is needed only while those collections are typed loosely. Once pics is a typed list of DynamicMeta and fragments is typed to the fragment class, the casts do nothing and can be dropped. I probably need to change those declarations in the activities. I'm not adding wrapper accessors for this.

The words variable in bind is still assigned and never used. I leave it, since this is only a tidy-up. The switch on v.getId() keeps its cases. In the photo holder, the comment saying the cast throws no longer holds, so I trim it. In the adapter I can inline the getItem local, and in BitmapUtils I rename the short variables and use the HONEYCOMB constant. The things to test are drag swaps, which must still update pos, and thumbnail taps, which must still focus words.